Running a single compiler phase in the driver, with progress shown, the phase applied to the program, progress ended even on failure, and errors then checked, is written out twice: once for DefiniteAssignment and once inside runPhase. This duplication should go away so both paths behave the same and stay in step when the sequence changes.

Today both the DefiniteAssignment step and runPhase open with the same block: startProgress(name), then program.apply(phase) in a try with endProgress() in the finally, then Errors.check(). DefiniteAssignment has no check pass and no display, so it cannot go through runPhase. That is why the block was copied. I want one private helper that takes the name and the DepthFirstAdapter and does exactly that sequence. Both call sites then use it. runPhase keeps the parts only it has: applying the check adapter, a second Errors.check(), and the display.

The order has to stay exactly as it is. endProgress still runs before Errors.check, and it still runs if apply throws. Errors.check still comes after the phase and before the check pass. I could make runPhase accept a null check and display and send DefiniteAssignment through it, but that adds null handling to a method whose signature is clear now. This is a pure refactor. The existing end-to-end compilation tests should keep passing, and phase errors should still stop compilation at the same point.